The snackbar-based factor list view has fallen out of step with the rest of the factor-list code. The view contract and the other implementations now call the loading and message hooks hideLoading and showMessage. This class still overrides showContent and showToast, types its payment-history list against the old adapter, and reaches into Snackbar through unclear members. As a result the module no longer compiles and payment history cannot be shown through this view. Bring this view in line with the current contract, adapter and Snackbar API so it builds and behaves as before.

FactorListSnackbarView implements FactorListPresenter.FactorListView. It overrides showContent and showToast, but FactorListCallback, LoginPresenter and FactorListPresenter now call hideLoading and showMessage. FactorListUiView and FactorListDialogView already override the new names. The @Override annotations on the old names will fail to compile here. I rename both methods and keep their bodies. hideLoading still calls d_2.N(progressView). showMessage still anchors the snackbar to android.R.id.content, sets the background colour, and centres the text with setTextAlignment on API 23 and up, or with gravity below that.

The adapter field and constructor parameter are typed as FactorAdapter. This view feeds it PaymentItem lists from showPaymentList, so it belongs on the payment-history adapter, FactorHistoryAdapter. On that adapter the method that sets items is exposed as k. The name is unclear, but it is the one the class offers, just as the activity now calls i and j on FactorAdapter. Whoever builds this view has to pass a FactorHistoryAdapter now. Those call sites still need a look, since the activity creates a FactorAdapter for its own list.

In showMessage the code reads snackbar.c_4 and calls snackbar.i(). Those are unclear members where the public Snackbar API has getView() and show(). I switch to getView() and show() so the behaviour doesn't rest on internal fields. The text view lookup through R.id.snackbar_text stays as it is.

A test should drive the presenter's payment-list path with a stub repository. It should check that an empty list leads to showMessage with the no-history notice, then hideDialog, then hideLoading, and that the items reach the FactorHistoryAdapter. An error should call showMessage, hideLoading and hideDialog.